The page indicator draws its dots crowded or overlapping. Neighbouring dots are offset by only one radius instead of a full diameter. Also, when the item count or selection changes, the view doesn't resize or redraw until something else triggers it, so it shows stale dots.

In one draw mode of onDraw, each circle is drawn at padding + radius + i * spacing, and padding then grows by only radius per item. In the other mode, padding for dot i is i * radius + i * spacing. A dot is radius * 2 wide, so both advance one radius short per step and neighbours overlap or crowd. The fix is to use radius * 2 in both places. That keeps the existing spacing term and the "不能加上当前圆半径" comment, which still holds because x adds the current radius separately. I should check onMeasure, which probably already sizes for full diameters and is what exposed the mismatch.

The setter that clamps selection to itemCount - 1 and toggles visibility changes neither size nor drawing. When the count changes the width changes, so it needs requestLayout(), and invalidate() to repaint the selection. A test should check that dot centres are exactly 2 * radius + spacing apart and that changing the count re-measures the view.